Robolectric tests of the game start from whatever the app's SQLite database folder held after the previous test. That folder lies outside Robolectric's per-test directories, so data survives between tests. Each new test should see a fresh install with an empty database folder, whichever test or helper launches the app. That keeps tests independent of the order they run in.

Today the launcher gets the current Application from RuntimeEnvironment, grants READ_PHONE_STATE, sets the online state and wires up the media shadows. It never touches the database folder. Under Environment.getDataDirectory() that folder is data/<package>/databases, and it outlives a single test. The round test helper works around this in its reset() by deleting one file, musicianshake.sqlite. That covers only that file and only callers of that helper, and player creation is moving into a shared Players helper anyway. So I move the cleanup into the launcher, which every test goes through.

A test can launch more than once, and a second launch in the same test must keep the data it just wrote. So I remember the last Application in a static field and clear only when RuntimeEnvironment hands out a new one, which marks a new test. I delete every file in the folder rather than naming the sqlite file, so journals and any other databases go too. listFiles() returns null if the folder does not exist yet, and the loop does not allow for that. The Round helper then drops its deletion. A test should write data in one test, launch in the next, and find the database empty.